The Foundry connector has two problems. Collection children that come back on more than one page are cut off after the first page. An empty cell in a non-string column, such as a blank date, breaks data sampling instead of coming through as an empty value. This happens in both the v1 and v2 connectors. Catalog inventories should list every child of a collection, and samples whose rows have blank typed cells should still come back whole. Both are common in real data.

Today each FoundryClient asks for a collection's children in a single request. Any nextPageToken in the response is ignored, so a folder whose children span several pages is only partly inventoried. For sampling, buildSampleCellValue switches on the Foundry type and parses the cell text. An empty string in a date, number or boolean column has nothing to parse. In the v1 connector, unparsable text throws and aborts the whole sample. A null type is not guarded against either, since the comment says it must not be null.

I'll have the clients loop over pages, passing each page's token to the next request until no token comes back. A null body ends the loop. I'll keep the existing failure handling, where an HTTP or REST failure still gives no children. In both samplers I'll return an empty, null or unknown value early when the type is missing, or when the cell is empty and the type is not string. Empty strings stay meaningful for string columns. In the v2 array parsing, an empty body such as "[]" currently splits into one empty element, so it should give no elements instead. I'll also add a null filter after toItemRef in the v1 inventory, in case a resource yields no item.

This test should pin down a two-row sample. Row two has an empty date that yields null, a zero timestamp and false, and a plain string. The catalog inventory test should exercise a "More" collection whose children come on pages of two. The v2 tests should additionally show that an empty array yields an empty list.